The ASN.1 codec classes use inconsistent method and type names: some implement write/read, others encode/decode, and helpers like wrapAsSequence and getFlags differ between classes. HeaderBodyCodec should follow the same encode/decode conventions as its sibling codecs. Then every serializer exposes one uniform interface and can be composed or swapped without adapter glue.

Right now HeaderBodyCodec overrides write and read from BaseSerializer. It holds a HeaderCodec field and calls write/read on it and on BodyCodec. It seals the buffer with wrapAsSequence and passes getFlags to target.append. The other serializers, such as CompositeSerializer, ElementSerializer and CounterChecksumCodec, are moving to encode/decode, wrapWithTag, getTag and readDefiniteLength/endDefiniteLength. So this class would no longer match the base contract. I'll rename the overrides to encode/decode and call encode/decode on the parts. I'll swap the header field to ObjectId, which is probably the shared primitive now used for that element, in the same way the checksum fields became OctetString.

For the wrapper I pass 48 explicitly to wrapWithTag. That keeps the SEQUENCE semantics wrapAsSequence gave, and 48 matches the value ElementSerializer assigns to its tag. The sibling classes pass the tag field instead, and I still need to check what this constructor sets tag to. The decode path stays the same apart from the renames. A round-trip test should encode then decode a HeaderBodyCodec and confirm the bytes start with 0x30 and the parts come back intact.